The plugin managers and other SDK classes call Logger.setTesting(level, message) to write ordinary log lines. That name reads like a switch that toggles test mode, not a logging call. Callers should log through a method whose name says it logs, so the code reads honestly.

In ThirdPayManager, the constructor looks up the third-party pay class name from PluginFactory. It logs that name at level 1. If the name is empty it logs a level-4 error; otherwise it instantiates the class by reflection, and any exception is caught and logged at level 4. The reflective method invoker also catches exceptions and logs them at level 4. Every one of these calls goes through Logger.setTesting, a name that hides what the call does. The same pattern appears in ThirdLoginManager, AllocationCenter, XianyuHttpUtils, LeadCodeCreateDialog and DataCenter.

I am switching the call sites to Logger.log with the same level and message arguments. Behaviour should be unchanged as long as Logger.log does what setTesting did, which I still need to confirm in Logger itself. The same goes for whether setTesting should stay as a deprecated alias for callers I don't control. Every remaining setTesting call in the project still needs a search so nothing is missed. A test should check that the level and text for an empty class name and for a reflection failure come out exactly as before.